Choosing 重新登录 more than once stacks extra main screens under the login screen. The old task is not cleared, so leftover screens pile up and Back walks through stale copies. Each re-login should leave exactly one main screen with one login screen over it.

Today exitApp clears the token and login flag, then calls exitNoApp to close the screens it tracks. After that it starts a fresh MainActivity with only FLAG_ACTIVITY_NEW_TASK, plus a LoginActivity over it. NEW_TASK alone reuses the existing task without emptying it. Anything exitNoApp missed, or anything still finishing when the new intents land, stays in the task. Repeated calls can therefore pile MainActivity instances under the login screen.

I could make exitNoApp more thorough, but whether it tracks every activity reliably still needs a look, and the system can do the clearing outright. So I add FLAG_ACTIVITY_CLEAR_TASK to the main intent. The task is then emptied before MainActivity becomes its root, and LoginActivity follows on top. I keep exitNoApp and startActivities as they are, and update the Javadoc. The test should take the started main intent and check that both NEW_TASK and CLEAR_TASK are set. It should also keep checking that login and main are the only activities started.